The progress show/hide commands across the fines SDK views rely on a custom strategy from app.checkout. It duplicates what Moxy already provides and ties these views to a checkout package. Progress handling should use Moxy's own strategy and behave the same: only the latest show or hide is kept and replayed.

Today every view state, starting with PayResultView$$State, builds its progress show and hide commands with the tag "PROGRESS" and ReplaceSameCommandStrategy from app.checkout. The BaseView interface annotates showProgress and hideProgress the same way. The comments say the intent is that the two commands share a tag, so only the most recent one survives and is replayed on reattach. That is exactly what Moxy's AddToEndSingleTagStrategy does with a tag. I can drop the app.checkout dependency instead of keeping a home-grown copy.

The tag value "PROGRESS" stays, and that is what links show and hide. So I only swap the strategy class, and its import, in every generated state and in the annotations. I still need to check the views not listed here, and whether anything else uses ReplaceSameCommandStrategy, before removing it. A test should show that show followed by hide leaves only hide in the state, and that reattaching replays only that last command.